The twisted warden's action state machine is keyed entirely on bare integers: 0 for no action, 1 and 2 for the swipes, 3 roar, 4 spin attack, 5 sonic boom, 6 emerge, 7 death, 8 vomit, 9 intro, and 0 again for "no pre-turn". These numbers recur across start methods, the tick dispatch, the is*Active checks, the death guards and the client visual tracking. Reading or changing any of them means cross-referencing comments, and one wrong digit silently triggers the wrong attack. I want every action and pre-turn kind referred to by name, with no change in behaviour or synced values.

Right now the entity stores its current action in the synced ACTION_ID entry and every consumer compares it against a literal. The tick dispatch checks 7, 9, 1, 2, 3, 4, 5 and 8 in turn. The start methods pass 1, 2, 3, 4, 5, 6, 8 and 9 to startAction. The death path writes 7 directly into synced data. finishCurrentAction resets to 0 and treats 3, 5, 4 and 8 as the special abilities that roll the 80 to 140 tick gap. The only thing tying a number to its meaning is the method it sits in, or a nearby comment such as "9 is the intro action". The pre-turn kind has the same problem: setPreTurning(false, 0) and the `value ? kind : 0` fallback use 0 as an unnamed "no kind".

That is fragile in ways that matter for this class. The death guards in the lethal-damage handler, in m_6153_ and in beginDeathSequence all depend on matching 7 exactly. isEmergenceDamageImmune depends on 9 and 6. The roar-minion wait returns early only while the id is 3. A typo in any of these would still compile and would only show up as odd behaviour in game.

I'll give each action id a named int constant, ACTION_NONE through ACTION_INTRO, plus PRETURN_NONE for the pre-turn kind, and substitute them everywhere the number means an action or kind. I'm choosing plain int constants over an enum on purpose. The value travels through an integer EntityDataAccessor, is compared in hot per-tick code and on the client, and has to keep its exact numeric value. Turning it into an enum would force ordinal or lookup conversions at every synced read and write, and that change is far larger than the problem. The constants also have to keep the current numbers, because clients and servers both read ACTION_ID and any renumbering would break the mapping. I still need to check whether some of these constants are already declared in the class and add only the missing ones.

I have to be careful about which zeros are action ids. In m_8097_, ACTION_ID and PRETURN_KIND get constants, but the zeros for ACTION_TICK and ACTION_TOTAL_TICKS are counts, not ids, and stay literal. The same applies in finishCurrentAction and in the client visual reset, where clientVisualActionId becomes ACTION_NONE but the tick fields stay 0. The field initializer for clientVisualActionId should use ACTION_NONE too, so the client starts in the same "no action" state it compares against. A few comments still mention "action 7", "Action id 9" and "forced to 0". They stay accurate, so I'll leave them unless they read badly next to the names.

Nothing outside these comparisons needs to change, since the values are identical. Other classes, such as renderers, models or goals, may also compare getActionId() against literals. I still need to search for those and either point them at the new constants or confirm they only use the is*Active helpers.

For testing, the point is that behaviour is unchanged. Each start method should still leave the matching is*Active or isIntroActive returning true. isDoingAction should be false after finishCurrentAction. A second lethal hit must not reset the death action tick. Finishing roar, sonic boom, spin or vomit should still set specialAbilityGapTicks, and finishing the intro should still set the intro-completed flags. isEmergenceDamageImmune should be true only during intro and emerge. A check that the raw synced ACTION_ID values are still 0 through 9 for the same actions would catch an accidental renumbering.